The shared widget and sprite API has been renamed: the size accessors, the anchor-setting call and the clipped painting call now go by new names. Fruit still calls the old names, so it no longer builds against that API. Fruit needs to move over to the new names without any change in behaviour. Cell placement, fall speed, sprite ordering, random start positions and the centred shine overlay should all work exactly as before. The game board cannot run until this class compiles again, and the same rename is being carried through the other widgets too.

Fruit leans on its own size almost everywhere. The constructor centres the shine painter with setAnchorPosition at half the size, and derives gravity as ten times getHeight(). placeAt and moveToCell turn cell coordinates into pixels by multiplying by getWidth() and getHeight(). The three-argument moveToCell passes getHeight() as the starting vertical velocity. None of these calls match the renamed API any more.

I am treating this as a strict rename with no change in meaning. Every width read becomes getWidth4 and every height read becomes getHeight2. The centring call becomes setAnchorOffset and draw becomes paintClipped. The other widgets, such as BorderPanel, ProgressBar and the rain Bullet, are moving to the same names, so Fruit should match them. I could leave old-named forwarding methods in the base classes, but that keeps two spellings alive for one operation and makes the next reader guess which one is canonical. A clean switch is simpler. The names themselves are a little unclear, so I have to be careful to pair width with getWidth4 and height with getHeight2 in every expression. This matters most in updateSprite, where the divisors must stay as they are. In randomStartX, which scales by height, I keep the height-based expressions exactly as written.

Any other callers of these methods elsewhere in the project probably need the same treatment, and a project-wide build will surface them. A test should pin down several things. placeAt(cx, cy, offset) should land at (w*cx, h*cy + offset). The sprite index for a placed fruit should equal cy*7 + cx. moveToCell should target the same pixel point as placeAt with no offset. gravity should still be ten times the height. After paint in cases 3 and 8, scratchPoint should be back where it started.